Endpoint addresses are hardcoded as string literals in each screen, and they don't agree on the host or scheme. The password-change request, along with the other account, settings and update calls, should point at one consistent, centrally maintained set of endpoints. Then a host change or fix happens in one place and every screen follows it.

Right now EditPwdActivity passes a literal https address for the change-password endpoint straight into DabaHttpClient.changePwd. Its sibling screens do the same with their own literals. Login, settings, the forgot-password flow, registration, corporate verification, the main screen and feedback each embed a full URL. Those URLs already drift: some use https and others http, and the hosts differ between screens. So the password call and, say, the login call may be hitting different backends, and retargeting the app means editing many files by hand.

I want every call site to read its URL from a shared constants holder in the api package, grouped by area (account, personal/settings, line). I'm not adding per-call defaults inside DabaHttpClient, because each method there takes the URL as a parameter and that signature should stay. This screen only needs the import and the reference swapped. The request params, the masked logging and the response handler stay as they are. The constants class must hold the correct value for the change-password entry. A test should pin down the URL that changePwd receives.